The collections screens look up their layouts, views, strings, colours, dimensions, drawables and booleans through a hand-maintained `AppResources` holder instead of the standard Android `R` class. That holder's groupings are named inconsistently from file to file, for example `BoolId` here but `BoolRes` elsewhere, and `ColorIds` versus `ColorRes`. This makes the code harder to read. It also lets a reference drift from the resources the build actually generates. The browse-result fragment and its sibling collection fragments should refer to their resources directly through `R`. The screens must look and behave exactly as they do now.

In `CollectionsBrowseResultFragment`, every resource lookup except the scope label from `SettingsMapper` goes through a nested holder on `AppResources`. `onCreateView` inflates `collections_browse_result` and the separate header layout from `LayoutIds`. It finds the grid, progress bars, no-results views, search settings button and let-us-know link through `ViewIds`. It tints the settings icon with `ColorIds.mainThemeColor1` and reads `collection_no_results_show_let_us_know` from `BoolId`. Elsewhere in the fragment, the grid span uses a `DimenId` width. The adapter takes a `BoolId` flag for free labels. The search box loads its two icons from `DrawableId`. The title and the no-results message build their text from `ResString` entries, and `setLoading` finds the progress wheel through `ViewIds`.

The problem is that this indirection adds nothing. The holders are probably plain integer constants that mirror the generated ids. Their naming is also not uniform across the fragments changing alongside this one: this fragment uses `BoolId`, `ColorIds` and `DimenId`, while `CollectionDownloadFragment`, `CollectionsBrowseFragment` and `LicenseCollectionFragment` use `BoolRes`, `ColorRes`, `DimenRes` and `StyleRes`. Anyone reading or adding code has to remember which spelling each file uses. A stale constant in the holder could also point at the wrong resource without any compiler complaint.

I'll switch the import from `AppResources` to `R` and map each holder onto its resource type. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `ColorIds` becomes `R.color`. `BoolId` becomes `R.bool`, `DimenId` becomes `R.dimen`, `DrawableId` becomes `R.drawable`, and `ResString` becomes `R.string`. The resource names themselves stay as they are, so the layouts and XML need no edits. I'm not adding a new wrapper or normalising the holder names instead. Either would keep the extra layer and just move the inconsistency around, whereas `R` is generated from the resources and is always in step with them.

The values are ints either way, so `getString` with format arguments and `getBoolean`, `getDimension` and `ContextColors` calls keep their signatures. The formatted no-results lines still pass `documentTypeTitle.toLowerCase()`, the scope label and search text, and `categoryTitle` in the same order. I'm leaving `SettingsMapper.searchScopeKeywordResId` alone, but I should check that it returns ids from the same `R`. I'm also not touching the unclear `GridLayoutManager` members `h` and `b`, since they're unrelated to resources. Several import lines in this file start with `unnamed.`, so `R` has to come from that same package. If it came from another package, the ids would resolve to a different set.

The sibling fragments need the same treatment, including `setStyle` choosing between the three `Theme_Semi_Transparent` styles via `R.style`. Other files change too. Once everything is converted, I still need to search for remaining `AppResources` references before deciding whether the holder can go. I can't assume it is unused.

Since this changes no behaviour, the main check is that everything compiles. Any name missing from `R` will fail at build time, which is the point of the change. Beyond that, a test or manual run should confirm a few things. The browse-result screen should inflate with its header and tinted settings icon. The let-us-know container should appear only when the boolean is true. The search field should show its search and clear icons. The no-results text should produce the expected lines for read state 1, for values other than 2, and for the AYCR case where `filterGroup` is 3 and `documentTypeId` is not 3. Finally, the title with a search term should still read as "… with 'text'".